The chronic disease management web screen still addresses the title bar and status bar through the base activity's older members (`titleText`, `StatusBarConfig` with its short unclear method names). Other web activities are moving to the renamed base-class API. This screen should follow the same convention so that it keeps compiling and behaving the same: same "处理记录"/"处理详情" title, same white status and navigation bars with dark text.

The activity currently sets its title through `titleText`. It shows "处理记录" when `pageType` is 0 and "处理详情" otherwise. It then reads that same text back and passes it to `configureWebView`, so the title must be written before the web view is configured. For bar styling it calls `StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1()` with `hinttext_color_white`. The base activity is probably being reworked to expose `centerTitleText` and an `immersionBar` builder instead, as AddVisitorActivity and TemperatureWebView are being moved the same way. If so, the old references would stop resolving here.

I'll swap in the new names one for one and keep the order and arguments as they are. The chain becomes `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)`, `init()`, mirroring the old T/H2/v1/r1/b1 positions used in the sibling activities. The title must still be written to `centerTitleText` before `configureWebView` reads it, or the web view gets an empty title. A quick check should confirm both `pageType` branches show the right title, the web view receives that same title, and the bars stay white with dark icons.